Listing files on an iCatch camera through the playback interface doesn't match what the native layer now hands back. The file list comes from native code as a single string, not as an int array. All three listFiles variants need to accept that, so callers still get their list of ICatchFile objects.

Right now each listFiles overload in ICatchCameraPlaybackImpl calls JCameraPlayback.listFiles_Jni with the session ID and its filters. The overloads are type only, type plus mediaType, and type, mediaType, offset and num. Each stores the result in an int[] and passes it to NativeFile.toIcatchFiles. The native entry point is moving to a string result, so these assignments and the conversion call no longer line up. The fix is to hold the result as a String in all three overloads and keep handing it to NativeFile.toIcatchFiles.

Adapting only at this call site is not enough. The listFiles_Jni declarations in JCameraPlayback have to return String. NativeFile.toIcatchFiles needs a String overload that parses the text into ICatchFile objects. Both of those probably still need a look. A test should check that a listed string yields the expected files in order. It should also cover an empty or null string, and the offset/num paging variant.